ShareActivity, the screen shown after an image is saved, is hard to read and maintain. It refers to the Facebook and Google ad types through cryptic one- and two-letter names, so it is unclear what each field, interface or callback is for. It also reads its ad unit ids from an AdConfig in a different package, with field names that do not match the ones the other screens are moving to. The screen should use the ad SDKs' readable type names and the same shared ad configuration as the rest of the app, with no change in behaviour.

Right now ShareActivity implements interfaces named `d` and `m`. It holds a Facebook banner typed `g`, a Facebook interstitial typed `j`, an AdMob banner typed `e_2` and an AdMob interstitial typed `h`. `loadAds` builds requests with `new c_2.a_2().a()` and sets the banner size from `d_2.g`. The Facebook callbacks take `com.facebook.ads.a_2` and, for errors, `com.facebook.ads.c`. None of these names say what the type is, and the ad unit ids come from `belnevo.prizmaphotoeditor.cartoonphotoeditor.config.AdConfig` through `adMobBannerId` and `adMobInterstitialId`.

IntroActivity, PrivacyActivity and PrizmaActivity are all moving to `utils.AdConfig`, with the field names `admobBannerId`, `admobInterstitialId`, `facebookInterstitialId` and `facebookBannerId`. They also move to readable SDK names: Ad, AdError, AdListener, InterstitialAdListener and CacheFlag on the Facebook side, and AdRequest, AdSize, AdView and InterstitialAd on the Google side. ShareActivity has to follow, or it ends up as the one screen still tied to the old configuration class and names.

Both SDKs have a class called AdView and a class called InterstitialAd, so I can't import both sets. I import the Google ones, because `adView` and `interstitialAd` are the unqualified fields. The Facebook banner and interstitial I write out in full as `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`, and the same for `com.facebook.ads.AdSize.c`. PrivacyActivity and IntroActivity already do it this way, so the screens stay consistent.

I rename only what the other screens rename. These become readable: `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder` and the error callback `onError`. Everything else stays exactly as it is. That covers the builder's `.a()`, `AdSize.g`, the `interstitialAd.b()` and `interstitialAd.a()` checks, `facebookInterstitialAd.a()` and `bannerAdView.a()`. It also covers the callbacks `a(Ad)`, `b`, `c`, `d` and `e`. Those names have to match what the libraries actually expose, and guessing at them risks breaking the build.

Behaviour must not change. The activity still implements both AdListener and InterstitialAdListener, and a single `a(Ad)` and `onError(Ad, AdError)` serve both. The `ad == bannerAdView` checks still tell the banner apart from the interstitial, so only banner events are logged. `e(Ad)` still releases the Facebook interstitial, and `loadAds` still releases any existing one before building a new one. The interstitial still requests only `CacheFlag.VIDEO`. The banners still go into `adContainer` and `R.id.banner_container`. The "path" and "isfrommain" extras handling is untouched, so the documented failure when either is missing stays as it is.

What else needs a look: `utils.AdConfig` must declare all four fields under those exact names. Any other screens still importing the `config` or `ads` AdConfig also need moving, and `config.AdConfig` can go once nothing uses it. For testing, the key check is that the project compiles with no clash between the two AdView and InterstitialAd types. On a device, opening the share screen should show both banners and request the AdMob interstitial. The Facebook interstitial should load with the video cache flag, log "Banner" "Loaded" or "Error" only for the Facebook banner, and be released after `e` fires.